The main window names its five tab fragments as plain class-name strings. If one of those fragments is renamed or moved, nothing fails at build time, and the tab only breaks when someone taps it. Now that the tabs and what they open are built together with every other screen, the main window should refer to the tab classes directly.

Separately, opening the main window does not announce that the main page has come up, so the cached share texts are not refreshed at that point. They should be refreshed each time the main window starts.

MainActivity keeps the five tab fragments in `TAB_FRAGMENTS` as fully qualified class-name strings. Each tab's fragment is created the first time that tab is selected and after that is only shown or hidden. The class comment gives the reason for the strings: every screen closes this window through BaseActivity, so naming the tabs instead of linking them let those screens build without waiting for the five tabs and everything they open. The cost is that a renamed or moved fragment still compiles and fails only at runtime. That split in the build no longer holds, so I can link the classes directly.

I keep `TAB_FRAGMENTS` as an array of names and fill it with `IndexFragment.class.getName()` and the matching calls for `CustomerParentFragment`, `OrderFrament`, `ReleaseFragmentParent` and `MyFragment`. The rest of the class still works from names (probably via something like `Fragment.instantiate`), so tab creation does not change. The compiler now checks every entry. Switching to an array of `Class` objects or to constructor calls would ripple into the show/hide code for no real benefit. The order must stay 0 home, 1 clients, 2 orders, 3 material, 4 mine, matching `tabIds`. The part of the comment explaining the strings goes, because it would now be wrong.

For the share texts, `initData` sends an Intent with action `com.vellatix.distribution.mainpage`, restricted with `setPackage(getPackageName())` so it stays inside the app. WelcomeReceive is what should react and refresh the cached share texts. I still need to check that it is registered for exactly that action string, because a typo there would fail silently. The broadcast goes out before the push-notification check, so it fires whether or not the window was opened from a tapped notification. It also fires again whenever the activity is recreated. That should be harmless if the refresh is idempotent, but it is worth confirming.

A test should build MainActivity while signed in and assert three things: `MainActivity.instance` is the new window, each tab selection shows a fragment of the expected class in `R.id.main_container`, and only that fragment is visible. Tab-level tests, for example for the clients and material tabs, can open the main window and select their tab to reach the real fragments. If practical, a test should also assert that the main-page broadcast with this app's package is sent when the window starts.